Saving in the lore editor drops every lore line beyond the ones that have an edit box, so an item with long lore loses its tail. Those extra lines should survive unchanged after the edited ones. The screen also draws its background twice per frame.

Right now applyLore clears state.lore and refills it only from the first visibleBoxes edit boxes, trimming each line and dropping blank ones. Any line past the eighth has no box, so it is simply never written back. The fix is to append the untouched remainder, lore from index visibleBoxes to the end, after the box lines. That keeps their order and content exactly, and avoids adding more boxes or paging. For this to work, lore has to be a copy taken when the screen opened, not the same list as state.lore, because that list is cleared first. The subList bounds also assume visibleBoxes never exceeds lore.size(). I still need to check both where the fields are set up.

In render I call renderBackground and then super.render, which probably draws the background itself too. So I drop the explicit call, and the same goes for the other selector screens. A test should give lore with more lines than there are boxes, edit and blank a few boxes, then apply. It should check that the box lines come first, trimmed and with blanks gone, and that the extra lines follow exactly as they were.